The live room screen's click bindings point at the wrong views. The five controls that should call the activity's onClickView (close, more functions, the right-front button, send and share) are looked up by ids that look like they belong to another screen (cl_qa, tv_natural_match, cl_fun, cl_customer, complete_iv). As a result the screen probably fails when it opens, or these buttons do nothing. Each of the five controls should trigger onClickView when tapped.

The view binding for LiveActivity makes five Utils.findRequiredView calls, stored in clickViewA through clickViewE. Each call attaches a DebouncingOnClickListener that forwards to target.onClickView(v). The ids they use are R.id.cl_qa, R.id.tv_natural_match, R.id.cl_fun, R.id.cl_customer and R.id.complete_iv. Those names do not match the controls this room exposes. findRequiredView fails when the id is not in the inflated layout. If these ids are missing from the live layout, binding probably crashes the activity. If they exist elsewhere in the view tree, clicks land on the wrong views. The real controls are liveClose, liveMoreFunction, rightFront, liveSend and liveShare. I plan to point each binding at one of these and keep the field names, the debouncing listener and the onClickView target as they are. That keeps the change small. Rewriting the activity to set listeners by hand is an option the code suggests, but it is not needed.

I still need to check two things. First, that the activity's layout really defines all five new ids. Second, that onClickView branches on exactly these ids, so each tap reaches the intended handler. If any of the old ids are used elsewhere in that method, those branches become dead and I should look at them. The unbind path resets the same clickViewA to clickViewE fields, so it should need no change, but I will confirm that. A test should open the live room without a binding failure, tap each of the five controls, and check that onClickView receives the view with the matching id.